The refresh screens call SmartRefreshLayout through short, opaque names: listener interfaces `d`, `b` and `d_2`, a layout type `j`, and methods such as `a(...)`, `b(...)`, `e()` and `j(false)`. Nobody can tell from these calls whether a line starts a refresh, finishes one, ends a load-more or sets colours, so bugs in list loading are hard to find or fix. Every refresh screen, including the base refresh fragment and activity, should use the library's readable API. Visible refresh and load-more behaviour should stay exactly as it is today.

Today the fragment base class implements two listener interfaces named `d` and `b` and overrides `a(refreshlayout: j)` and `b(refreshlayout: j)`. In `initData` it sets the header with `a(MaterialHeader)`, calls `b(false)` on the header and `j(false)` on the layout, and then calls `b(...)` with three colour ids. Later it calls `b()`, `e()`, `b(true)` and `b(false)`. The name `b` alone means a listener interface, a callback, a colour setter, a start trigger and a finish call, depending on its arguments. The only help is the comments on the two callbacks and the doc comments on `loadData` and `hideLoading`.

The fix is to call each thing by its library name. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The calls become:
- `setRefreshHeader` with `setShowBezierWave(false)` on the header,
- `setEnableHeaderTranslationContent(false)`,
- `setPrimaryColorsId` for the three colours,
- `setOnRefreshListener` and `setOnLoadMoreListener`,
- `autoRefresh()` in `loadData` and in the retry button clicks,
- `finishRefresh()` and `finishLoadMore(...)` in `hideLoading`, `showRetry`, `showEmpty`, `refreshOrder`, `showOrderMessage` and `showOrderError`.

I am not adding a wrapper or helper around the layout, even though the class repeats `findCachedView(R.id.refreshLayout) as SmartRefreshLayout` many times. That would be a separate refactor, and this job is a direct name-for-name swap. The nullable casts and the `?.` calls stay exactly as they are in every method.

The two callbacks need the most care. The old comments say that in this fragment the `a` callback maps to refresh and the `b` callback maps to load-more. This is described as the reverse of the activity base class, where `b` becomes `onRefresh` and calls `refresh()`. Following the interface mapping I am applying everywhere, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. I keep each method body with its method, so `onLoadMore` calls `refreshData()` and `onRefresh` calls `loadMoreData()`. Once the names are readable, that pairing looks inverted compared with the activity. The old comments also no longer match the new method names.

I am not changing behaviour in this pass, but this routing needs a look from someone who knows how the order screens are supposed to page. The same goes for `finishRefresh(5000)`, which both callbacks now call, including the load-more one.

Other screens use the same library and must move in the same way, or they will stop compiling once the package names change. These include the activity base class, `MyJoinActivity` and `ExperienceFragment`, which use `d_2` for the refresh listener. Any other class that still imports from `com.scwang.smartrefresh.layout.a`, `.c` or `.b` probably needs the same treatment. I also need to check that the SmartRefreshLayout version the build pulls in really has these method names and signatures, especially `finishLoadMore(Boolean)` and the three-argument `setPrimaryColorsId`.

The first check is that the whole project compiles with none of the single-letter imports left. Beyond that, a test on a subclass of this fragment should confirm several things:
- `loadData()` triggers the refresh listener.
- Pull-to-refresh and scroll-to-end each reach the expected abstract method. This would catch any routing swap.
- `hideLoading` leaves neither spinner running.
- `showEmpty` and `refreshOrder` still show `llNodata` and `llError` under their existing conditions.
- The error and retry buttons start a new refresh.